When a call ends, the flash light used for incoming-call alerts is supposed to go off. It may not, and the camera that turned it on is never released. The off path should turn off and release the same camera that the ringing path opened, so the device is left in a clean state.

Right now SettinAct.flash(true) opens the camera, sets torch mode and starts a preview, but it keeps that Camera only in a local variable. flash(false) then calls Camera.open() again and turns the flash off on that second instance, stops its preview and releases it. The instance that is actually lit is never touched or released. The fix I want is to keep the opened camera in a static field, cam, and have the off branch work on that field instead of reopening. One thing still needs a look: flash(false) now assumes cam was set. I should check whether any caller can turn the flash off without having turned it on first.

The existing test in ServiceAllOnTest hides this bug, because it checks the flash mode on a fresh Camera.open() both times. I'll grab SettinAct.cam while the phone is ringing and assert torch mode on it. After the call goes idle, I'll assert that the same object reports FLASH_MODE_OFF and that its shadow shows it was released.